The payee search watcher is hard to read. Its TextWatcher callbacks take parameters called i, i2 and i3, and the local variables have generic names like lowerCase and arrayList. Anyone maintaining the Mobile Postpaid payee filter has to work out what each one means before they can follow the logic. I'd like the callback parameters and locals to carry descriptive names that match the Android TextWatcher contract and say what each value holds. This is a readability cleanup only. Filtering, visibility toggling and adapter updates must behave exactly as they do today.

In onTextChanged the watcher lowercases the incoming text. When the biller category is "Mobile Postpaid", an empty query resets the adapter to a copy of owner.payees, shows contactListView and hides operatorNotFoundLayout. A non-empty query collects every payee whose registered bank name or mobile number, lowercased, contains the query, skipping null fields. A non-empty result goes to the adapter and the list stays visible. The logic is fine. What hurts is the naming: i, i2, i3 tell a reader nothing, and lowerCase and arrayList describe a type or a transform rather than a role.

I'll rename the onTextChanged parameters to start, before and count, and the beforeTextChanged parameters to start, count and after. That follows the TextWatcher documentation. I need to get the order right, because the two callbacks give their third and fourth arguments different meanings. The lowercased text becomes query and the result list becomes matches. I'm not reworking the matching, for example into a stream filter or a helper method. That would make the change harder to review as behaviour-neutral. The parameters aren't used in either body, so renaming them touches only the signatures.

Nothing outside the file should need to change. Parameter names aren't part of the override contract and the locals are private to the method. The branch after the matching loop, which handles an empty result list, isn't part of this change, though it's worth a glance for consistency. Tests can stay as they are. If a test exists or gets written, it should pin down that an empty query restores the full list, a substring match on bank name or number filters correctly, and payees with null fields are skipped without errors.